Voice messages in chat do not finish sending. After a voice clip's upload completes, the chat message carrying it is never sent. When the upload fails, the message is never marked as failed either, so users see it stuck. Leaving chat sessions also keeps the client subscribed to their topics. Separately, the chat manager no longer matches the current messaging layer: the listener interface, DAO type and login user accessor it relies on have changed. The chat manager should compile against that layer, send or fail voice messages correctly, and stop receiving traffic for sessions the user has left.

Right now the chat manager's nested callback implements MessageDispatcher.MessageListener and registers with MessageDispatcher. It handles a received photo result in onMessageReceived and has empty onMessageStatus and onStateChanged methods. Nothing reacts to voice uploads. The other parts of the module are moving to MessageManager.TopicMessageListener: the playback controller now calls MessageManager.getInstance().sendVoice and registers its own listener there. So this class has to follow. The photo path keeps its logic, including the zmqUrl "0" check, and only the callback names change to onPhotoResult, onProgress and onPhotoReset.

The actual gap is the two voice callbacks. onVoiceResult needs no work here, so I leave it empty. onVoiceSent is where the message is decided. If the result is 101, the upload succeeded, so I rebuild the model with MessageVoiceModel.builderMessageVoiceModel(message, voice) and hand it to resendMessage with type "voice" and the topicId. Any other result goes to updateMessageStatus. That sets status 201 through both the type-selected DAO and the Family/User DAO, then posts a MessageTag, so the UI shows the failure. I treat 101 as the only success code and everything else as failure. I also need to check that resendMessage accepts these arguments.

One thing I want to verify is that updateMessageStatus takes a conversation type as its first parameter and compares it to "0". Passing topicId there only works if topicId actually carries the conversation type in this callback. That probably holds, but I should confirm it against where MessageManager fires onVoiceSent. If it does not hold, a failed voice message would be written through the wrong DAO. The callback also calls the strong manager field rather than going through managerRef, which keeps working but stays the same as the existing photo handling.

For leaving sessions, I am adding a public method that takes an array of topic names and calls connection.unsubscribe. It is guarded by a null check, because the connection may not exist yet or may already be torn down. I am not adding any reconnection or bookkeeping. Callers decide which topics belong to the sessions being removed.

The rest is alignment with renamed APIs. MessageDao becomes TopicMessageDao. MessageDaoFactory.createDaoForType becomes getDaoByType, and updateStatusAndLastId becomes updateSendStatusAndLastId. The login user comes from getLoginResult().getUser(), matching IMServiceImpl and the other chat manager. Two call sites use names whose meaning is unclear: the chain through e.a.a.a.b.a.b().a(...) for the login service lookup, and the rx.d.e(...).a(...).c(...) timer chain. I am writing them as ARouter.getInstance().build(...).navigation() and as Observable.timer(1, SECONDS) with observeOn on AndroidSchedulers.mainThread() and subscribe with an Action1. That way it matches the other files and the intent can be read. The sendStatus logic around it, with 200/201 and the pendingTime and sendEnabled condition, stays as is.

Tests should pin down the following. onVoiceSent with 101 triggers a resend of type "voice" with the built voice model. Any other result writes 201 and posts a MessageTag for that message id. Removing sessions before a connection exists is a no-op, and removing them with a connection unsubscribes exactly the given topics. The success snackbar after a pending send is delivered on the main thread after about a second. Photo results still normalize the message when zmqUrl is "0".